When the rentals branch changes mtoCas602 on the informational box and then saves it, the new value never reaches the casilla_informativa table. The co-owned path saves mtoCas559 correctly. Both amounts should be stored so the saved declaration matches what the user entered.

Right now updateCasillaInformativa maps the CasillaInformativa to a model and hands it to UpdateCondominosAsyncTask. The task's only DAO write in its background work is updateCasillaInformativaCondominos with the id and getMtoCas559(). The existing comment even says so: a change to mtoCas602 made just before the call, as the rentals branch does, is dropped. The model carries the value; the task never writes it.

I could give the rentals branch its own task. Instead I'll have the same task also call an updateMtoCas602 on the DAO with the id and mtoCas602, right after the mtoCas559 update. Both branches already come through here, and each sets one of the two fields. Writing both on every call means the other column gets rewritten with whatever the model holds. That is probably fine as long as the mapped model mirrors the current entity, but it is worth checking. The DAO needs that update query, probably next to the existing one. I'll reword the comment, and the repository test should assert that mtoCas602 reads back as 1.